Two test helpers, OpenJobTest and DataViewsScene, each carry their own copy of the code that collects the texts of visible views with a given id name. The app test driver should offer this lookup once, so every test reads the screen the same way and the copies stop drifting.

Right now OpenJobTest.shownTexts walks the top activity's decor view. It resolves the id name through getIdentifier against the root context's package. It skips any view that is not VISIBLE, along with that view's children, and collects TextView texts in tree order. DataViewsScene.texts does the same walk, except it resolves the id through app.top() and its getPackageName. Keeping two copies invites subtle differences like that one. AppDriver already owns find and top, so it is the natural home for a public texts(id) with a private collect. I'll keep the OpenJobTest version, since it was the more careful of the two.

Then shownTexts simply delegates, DataViewsScene loses its copy and its ArrayList and List imports, and LinkSetupsTest switches from mScene.texts to mScene.app.texts. Other callers of DataViewsScene.texts probably exist and need a look. The LinkSetupsTest assertions on item_title_text and count_text should pass unchanged, and that pins down the shared behaviour, including order and the hidden-view filtering.